The download request's save-location field is named as if it held the file itself, but it actually holds the directory, and the file name is kept separately. Anyone reading the engine or the task code, or building a request, can easily pass a full file path where a folder is expected. I'd like the field renamed so it clearly reads as the target directory, with every use updated and download behaviour left as it is.

Everywhere the engine uses `request.saveFile`, it treats the value as a directory. The 103 case builds the target with `new File(request.saveFile, request.fileName)`. The storage pause and auto-resume loops check whether the path starts with the external storage directory. The writability check calls `StorageUtil.canWriteTo` on its path. In the abstract task, `checkSpace` takes it as the place where space is needed. So the value is a folder, but its name says "file". That misleads readers and invites callers to pass a full file path, which would then get the file name appended a second time. I'll rename it to `saveDir` and not add a separate accessor or comment, because the name is the part that keeps misleading people.

This is a pure rename. The null check, the 200 error code and its "save file path is null" message, the prefix matching and the space checks all stay as they are. The declaration lives in the request class, which probably also needs updating along with its builder or any serialization. Every caller that reads the field has to follow: the engine, the three `checkSpace` calls in `AbstractDownloadTask`, and any other places I find by searching for `saveFile`. A regression test should confirm that the file still lands at the directory plus `fileName`, and that pausing tasks by external storage prefix still picks the right tasks.